Restoring data from a backup archive on the parameters screen wipes the local tables before it even checks that the archive can be opened. If the archive is missing, corrupt or otherwise can't be opened, the user is left with empty contracts, clients, neighbourhoods, cities, employees, billing and parameters data and nothing restored in its place. The local data should be cleared only once the archive has opened. Also, when extraction fails, the archive should not be left open, so that a later restore attempt starts cleanly.

The restore routine currently starts by calling fWD_limpa_Dados and then closing seven HFSQL files: contratos_vencimentos_sd, bairros_sd, cidades_sd, clientes_sd, funcionarios_sd, clientes_cobrancas and parametros. Only after that does it read the extraction directory from vWD_VRCAMINHODESCOMPACTASD, call zipOuvre on "zipTempArchive" and check vWD_nErr against 0. So an archive that fails to open still costs the user all of that local data. The cause is simply ordering: the destructive step comes before the first point where we know a restore can go ahead.

The fix I want is to move the clear and the hFerme calls to the top of the branch where zipOuvre returned 0, before the progress bar step and the zipExtraitTout call. I could instead validate the archive some other way up front, or copy the tables aside and roll back, but zipOuvre already tells us whether the archive is usable, and the branch on its result is already there. Moving the existing calls into that branch is the smallest change that keeps the data intact when opening fails, and it keeps the clear-then-extract order for the successful path. I'll add a short comment saying why the clear sits there, so nobody moves it back up.

The second issue sits in the same branch. When zipExtraitTout doesn't lead to the early return of 1, the code goes on to show "Erro ao descompactar o arquivo." with the zipMsgErreur text and returns 0, but it never closes "zipTempArchive". I'll call zipFerme on it before the error dialog, so a retry doesn't run into an archive that is still open. I still need to look at what the code after the open branch does when zipOuvre fails, to see how that path reports the error and whether anything further needs cleaning up there. The progress bar is still set to 60 right after the open attempt, and that stays as it is.

A test should pin down that when the archive can't be opened, the local records in those tables are still present afterwards and an error is reported. It should also show that a restore from a valid archive still replaces the data as before. If the test setup allows it, a second restore attempt after a failed extraction should be able to open the archive again.